Two problems with addresses on notes. When the geocoder returns an address with only some parts filled in, such as a street line with no country or city, the note should show just the parts that exist. It should not show gaps or placeholder text for the missing ones. Also, when I reopen a note that already has a place and pick a new spot that resolves to no address, the old address and coordinates should not survive. The note should save with no location and an empty address, so that it never shows a stale place.

The note screen's address line opens MapsActivity for a result. The lat/lng that come back go through the geocoder, and the resulting text is shown under note_activity_textView_address. The formatting test currently checks a full country/thoroughfare/locality address and one where a blank part gives "Address not found". It has no case where country and locality are null while the street line is present. I want that case to come out as plain "Khreshchatyk 1", so null parts have to be skipped and not joined into the string. How the formatter treats null versus empty still needs a look. The empty-string case must keep giving "Address not found", and I have to make sure the null fix doesn't change that.

The second gap is re-picking a place on a note that already has one. The note created by placed("walk the dog") carries coordinates and an address. If the user taps the address line and picks a spot where probably no address resolves, the screen should show an empty address. Saving should then store a null latitude and an empty address. My guess is that today the activity only overwrites the stored location when the lookup succeeds, so the old values leak through into the save. The fix belongs where the map result is handled. It should reset the pending latitude, longitude and address before or when the lookup fails, and not only when it succeeds.

To test this, I need the same tap-map-answer sequence in two places: the existing create-and-save test and the new existing-note case. I'll pull it into a private helper, pickPlace. It dispatches the ACTION_DOWN on the address view, takes the next started activity for result, feeds back RESULT_OK with the given lat and lng, and idles. It returns the map intent, so the first test can still assert the MapsActivity class name and the "create" mode extra. That is better than copying the touch and receiveResult lines a second time, and the original test's assertions stay the same.

The tests should pin down three things. A partial address with null parts renders only the present part. The empty-part case still reads "Address not found". After re-picking on an existing note, both the on-screen address and the stored address are "", and the stored latitude is null. Checking the stored values, and not only the TextView, is what catches a stale location surviving the save.

Related test work is happening alongside this. The settings test is renamed to say that an unmakeable backup folder fails the export and lists no backups, and it now checks that the restore list is empty. The trash test now creates 30 trashed notes so that emptying the trash covers more than one page of 25. Those areas belong to their own code and don't affect the note address handling here.